Several screens strip the signed "?OSSAccessKeyId" query from image and file URLs before loading them. In each place, the array that holds the pieces is named `split`, the same name as the `String.split` call that produces it. Code and comments then read as "split = url.split(...)" and "split[0]", which is confusing. I want a clearer, consistent local name at every such site, with no change in behaviour.

In this activity the pattern appears three times: in two adapter bind paths and in the click handler that opens the selected image. Each one calls `split("\\?OSSAccessKeyId")` on the URL (`url` in the bind paths, `selectedUrl` in the click handler) and stores the result in a local called `split`. If the array has at least one element, it keeps element zero. The comment above the first site says a.jpg?OSSAccessKeyId=x loads as a.jpg, and that the click handler gets the cut URL as well. Nothing is wrong functionally. The problem is only that the array shares its name with the method, so "split[0]" and "split.length" read oddly. I'm renaming the local to `parts` at every site rather than pulling the logic into a shared helper. A helper would be a larger behavioural refactor across many files, and some callers differ. The subscriber detail screen, for example, checks `length > 1` and also keeps the second piece as the oss suffix.

The conditions stay exactly as they are: `> 0` here and `> 1` where it already is. Only identifiers change. Comments elsewhere that mention `split[0]` or `split[1]` have to be updated to the new name so they still match the code. Every other file using the same pattern gets the same rename so the code base reads consistently. A test, if any, should pin the existing stripping: "a.jpg?OSSAccessKeyId=x" gives "a.jpg", and a URL without the marker stays unchanged. That shows the rename did not alter results.